Screens whose ViewModels are meant to come from Hilt, such as EtchingEditViewModel, cannot get them: the Hilt ViewModel factory does not find their bindings. Every Hilt-injected ViewModel in the app should resolve through the standard Hilt factory, so these screens can load.

Each ViewModel's `_HiltModules` class has a `binds` method. It uses `@Binds @IntoMap @LazyClassKey` to put the ViewModel into a map keyed by class. A companion `provide()` adds `true` for the same key to a boolean map. Both methods carry no qualifier, so the entries land in a plain, unqualified `Map` of ViewModels and a plain key map. As far as I can tell, Hilt's ViewModel factory reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these contributions probably never reach it, and the ViewModels cannot be created or look unregistered.

The fix is to qualify both methods: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import. I don't want to write a custom factory that reads the unqualified maps, because that would bypass the normal Hilt path. Annotation order makes no difference. The same fix applies to every other ViewModel module (Setup, Home, Login, Reports and so on). If one is missed, that screen alone will still fail, so each module needs a check. A test should fetch every Hilt ViewModel through the Hilt factory and confirm it resolves.